The ad-layer end-to-end test checks that remote config, the custom app-data fetch and placement flags let a banner load through AdManager. Native ads have no such check. A native placement could break, whether through the remote switch, the placement list or the house-ad fallback, and nothing would flag it. The test should also prove that with native ads enabled remotely and an enabled native placement, loading a native ad into an empty slot inflates the carousel layout and fills in the house ad title.

Right now the scenario publishes a remote config that turns on only `show_banner_ad` and points `server_data_v1` at the local test server. It then loads app data whose `show_key_of_ads` list holds Home_Loan_Inter, Home_Banner and Home_Sip_Inter. After checking that a POST arrived, it loads a bottom banner and asserts that the container gets one child and the placeholder is hidden. Native ads are never exercised.

I'll extend this same scenario rather than write a separate test. The server setup, remote-config publishing and app-data load are already wired here, so the native path can run on exactly the same state as the banner. That needs three things. The remote config gets `show_native_ad` set to true. The PLACEMENTS string gains an `Intro_Native` entry with `show_ad` true, placed between the banner and the disabled Sip interstitial so the existing entries stay as they are. I'm assuming `AdConstants.appOpenAdId2` is the placement that maps to Intro_Native. That mapping still needs a look in the constants before I rely on it.

The new assertion calls `AdManager.loadNativeAd` with `R.layout.layout_ad_carousel`, a fresh FrameLayout as the slot and a null final argument. It then reads `R.id.ad_title` from the slot and expects "A native house ad". This pins down two things: the layout actually inflates into the slot, and the title is bound from house-ad data. The test server probably needs to serve that house-ad title, so I'll check that its handler returns it. Otherwise the lookup fails or the title comes back empty.